The PreferenceCategory subclass refers to its drawables through the import miui.support.R$drawable. That is not a normal source reference, so the file does not compile. Category backgrounds should resolve through the library's generated resource class, so the module builds and the first category still gets its distinct background.

The bind code picks a background for the category's item view. When field n is 0 it uses miui_support__preference_category_background_first, and for any other value it uses miui_support__preference_category_background. The selection logic is fine. The trouble is the reference to R$drawable: the dollar form is the binary name of a nested class, and Java source cannot import or name it that way. The fix is to import miui.support.R and write R.drawable.…, which is how the generated class is meant to be used.

I am not copying the resource ids into constants or looking them up by name at runtime. The generated R class is the standard path and keeps the ids checked at compile time. The condition on n and the null check on v stay as they are. Other files in the package probably use the same dollar-form imports and need the same fix. Both drawables also need to exist in the miui.support resources, which still needs a look. Beyond a successful compile, a check should confirm that n == 0 binds the "first" drawable and any other value binds the regular one.